The folder-creation failure dialog in the space chooser fetches its title, message and OK button text by bare numeric resource IDs. Nobody can tell which strings those are, and the numbers silently break whenever resources are regenerated. It should refer to the strings by name, as the other dialogs in the app are moving to.

When `booleanValue` is false, `SpaceChooserDialogHandler` builds an `AlertDialog` with `getText(2131886626)` for the title, `getString(2131886231)` for the message and `getText(2131886583)` for the negative button. These literals are tied to one particular build of the generated resource table. They mean nothing to a reader and turn into wrong or missing strings the moment IDs shift. The same three numbers appear in other dialog code being converted alongside this one. There they map to `R.string.title_notice`, `R.string.msg_create_folder_failed` and `R.string.btn_positive_ok`, so I use those same names here for consistency.

The fix is to import `com.dalnovio.nctrans.R` and swap each literal for its `R.string` constant. I don't add a shared helper or change the dialog's structure. Behaviour has to stay identical: same builder, same null negative listener, and the loading is still hidden afterwards by the code that follows. I still need to confirm that those three names exist in the string resources. A test should check that a failed folder creation shows the notice title, the create-folder-failed message and the OK button.